In the grid adapter's bindItemView, some local names are misleading. The UserProfile taken from getItem is called "photo", and the value used to size the square avatar is called "normalWeight" when it is really a percentage of screen width. Readers get confused. Names should say what the values are, with behaviour left exactly as it is.

Right now bindItemView casts getItem(position) to UserProfile but stores it in a variable named photo, then passes it to item.bindUser. It then picks a number: 33 if threeAcross, 100 for position 0, 50 for positions 1 and 2, and 33 otherwise. It sets the avatar's params.width and params.height to width * that number / 100, where width is the display's widthPixels. The comment already explains this as a percentage of screen width, but the variable is called normalWeight. That suggests a layout weight, which it isn't. I'll rename the variables to user and widthPercent so the names match the type and the comment.

This is a pure rename. I'm not touching the branch conditions, the integer arithmetic or the comment. Other misnamed locals elsewhere, such as in the payments dialog, are getting the same treatment as part of this cleanup. No new test is needed because behaviour doesn't change. An existing check on avatar sizes per position, if there is one, should still pass unchanged.